The channel manager screen builds its shown and hidden sections by passing the literal numbers 1 and 2 as type codes. The adapter's item delegates match on their own named type constants instead. If either side changes, the sections can silently stop matching and never render. The fragment should use the same type values the adapter defines.

Right now ChannelManagerFragment wraps getCategoryList() and getHideList() in CategoryManagerItemBean objects and AdapterItem objects tagged with bare 1 and 2. A comment explains that 1 means shown and 2 means hidden. ChannelManagerAdapter's delegates decide what to render by comparing item.type against TYPE_CATEGORY_SHOW and TYPE_CATEGORY_HIDE. So the fragment only works as long as those constants happen to equal 1 and 2. I'll reference ChannelManagerAdapter.TYPE_CATEGORY_SHOW and TYPE_CATEGORY_HIDE directly for both the bean and the AdapterItem. That keeps one source of truth and needs no new mapping or enum.

I should check that the constants are accessible from the fragment and fit the constructor parameter types. Behaviour stays the same only if their values really are 1 and 2, so I need to confirm that. The existing comment now restates what the names say and could be trimmed. A test should verify that the shown list reaches the show delegate and the hidden list reaches the hide delegate when mMainHelloChannelBean is non-null.